The sculk spike's client rendering classes go by "SculkBiding", a name that matches nothing else in the mod. The entity is `SculkSpikeEntity`, it is registered as `SCULK_SPIKE`, and its model layer and texture use "sculk_spike". Anyone looking for the spike's renderer or model has to know about this old, misspelled name. The rendering classes should be named after the spike, so that the entity, its registration and its client code all use one consistent name. In-game behavior and appearance must not change.

Right now the client event subscriber imports `SculkBidingModel` and `SculkBidingRenderer` from the render package. In `onRegisterLayerDefinitions` it registers `SculkBidingRenderer.LAYER` with `SculkBidingModel::createBodyLayer`. In `onRegisterRenderers` it binds `ModEntities.SCULK_SPIKE` to `SculkBidingRenderer::new`. Everything else uses "spike": the entity type, the registry key, and the `ModelLayerLocation` built from "evdelio"/"sculk_spike". The "Biding" name is the only place it differs, and it reads like a misspelling of "binding".

I'm renaming the two classes to `SculkSpikeRenderer` and `SculkSpikeModel`, moving their files to match, and updating the model's constructor and the renderer's model field. This subscriber only needs its two imports and three references changed to the new names. I'm doing a real rename and not keeping the old classes as thin aliases. These are client-only internals that nothing outside the mod should depend on, so a leftover alias would only keep the confusion alive.

The layer location string and the texture path stay as they are. Resource packs and any baked model data therefore keep resolving the same way. `SPIKE_HEIGHT` and the model geometry are untouched. I still need to search the project for any other reference to the old names, such as other client classes or a mixin config, because a missed one would break compilation. For testing, the useful check is that the client starts with no missing-layer error and that a sculk spike still renders and rises exactly as it did before.